The UTF writer's tests only check the mark when the encoding is given by charset name with a flag. Nothing yet pins that big-endian UTF-16, chosen through the encoding enum, writes the byte order mark only when the marked variant is asked for. A mix-up there would go unnoticed.

Today the only UTF-16 check builds an ETUTFOutputStreamWriter from a stream, the name "UTF-16" and true, and expects -2, -1, 0, 'A'. The enum path, EnumUTFEncoding.UTF16BE_BOM against EnumUTFEncoding.UTF16BE, has no test. It is easy to get wrong. Java's "UTF-16" charset writes a big-endian mark by itself, while "UTF-16BE" writes none. So a writer that maps the plain variant to the wrong charset could leak a mark, and one that leans on "UTF-16BE" for the marked variant could drop it. Both would still look fine in use.

I'll add one test that writes through the existing write helper twice, each time with its own ByteArrayOutputStream, so the outputs can't mix. The marked variant must give exactly -2, -1, 0, 'A', the same bytes the string-name case already expects. The plain variant must give only 0, 'A'. Comparing whole arrays catches both a missing mark and an extra one. I don't expect the writer itself to need changes. If either assertion fails, the writer's mapping from enum to charset and mark is the place to look.